The main screen swallows key presses it doesn't handle, such as volume up, so system behaviour like volume changes breaks there. Separately, a stored mandatory update should force the user to upgrade only when it is actually newer than the installed app.

In the home test, after the menu panel is closed, the main activity's dispatchKeyEvent probably reports every key as consumed, not only the back key it acts on. I want keys the activity does not care about to go back to the default handling, so that dispatchKeyEvent returns false for something like KEYCODE_VOLUME_UP. Back must keep working as it does now: the first press does not finish the activity and the second does. The test pins this down by asserting false for a volume-up key while the panel is hidden, then checking the back sequence as before.

For updates, the mandatory-update path probably does not check whether the stored version is newer than the running build. I plan to compare versions before showing the forced-upgrade flow. The existing test builds a mandatory `newer` version object without a version string. With the comparison in place it would no longer count as newer. So the test needs to give it a real higher version, "1.0.1", before marking it mandatory. I still need to check how a missing or equal version string is handled, and I expect both to be treated as not newer.